The shared base activity and the code around it call helpers whose names hide what they do. `getUser()` on the session and app context doesn't say it returns the logged-in user. The activity's own accessor is called `getUser2`. The network layer has `request`, `sendWithTag` and `requestWithTag`, and those names don't show how the two tagged variants differ in their handling of authentication. The image loader's `load` is just as vague. I want these given clear, consistent names across every caller, with no change in behaviour. Readers should not have to open each helper to learn what it does.

Today `BaseActivity` reaches the logged-in user through `session.getUser()` in several places: binding the push alias, `isAuthenticated()`, and its own accessor `getUser2()`, which `getAccountInfo()` uses in turn. Requests go out through `networkImpl.request(...)` for plain POST and GET. The tagged POST goes through `sendWithTag(...)` and the tagged GET through `requestWithTag(...)`. Both tagged calls take the same seven arguments, so nothing at the call site tells them apart. Images are shown through `imageLoader.load(view, location)`.

The problem is only naming, not behaviour. `getUser2` reads like a leftover duplicate. `getUser` on the session says nothing about it being the current logged-in user. The two tagged network calls differ in some way the names don't express. My reading is that one treats authentication as optional and the other requires it. I still need to confirm that in `NetworkImpl` before I fix the new names. `load` also doesn't say that it puts the image into the view.

I'm renaming these consistently in one pass. I'm not adding wrappers that keep the old names alive. Aliases would leave two names for each operation, which is the confusion I want to remove. The session and `AppContext` user getter becomes `getCurrentUser`. The activity's `getUser2` becomes `getCurrentUser` to match. The plain network call becomes `sendRequest`, and the two tagged calls get names that state their auth handling. The image call becomes `displayImage`. Every argument list stays exactly as it is: the -1 code, the null extra params, the explicit `(Object) null` casts, and the `Request.Post`/`Request.Get` choice. That way the behaviour of each call site can't drift.

There's one edge to watch. `BaseActivity.getCurrentUser()` will have the same name as `session.getCurrentUser()`. There's no clash, because one is called on `session` and the other on the activity. Still, the accessor's body must keep its explicit `session` receiver so it doesn't recurse into itself. The null handling stays the same: null when there is no session or no user, and `getAccountInfo()` still returns null when the money info is missing. In `isAuthenticated()` the check still needs `getIsAuthName() == 1` exactly.

The renames reach well beyond this file. `BaseFragment` keeps its own `getUser()` helper name but must call `session.getCurrentUser()` and `sendRequest`. `NetworkImpl` reads the user before `clearUser` when removing the push alias, and needs the new getter there. `LoginActivity` currently calls `getUser()` on the activity, and that needs to become `getCurrentUser()`. `WdFragment` reads the user and money info through the session in several spots, so those change as well. Some other renames, such as the `FormatUtils` and `ChatHelper` ones, travel in the same sweep. The session class, `AppContext`, `NetworkImpl` and the image loader wrapper have to rename their declarations. Any other subclass or caller of `getUser2`, `request`, `sendWithTag`, `requestWithTag` or `load` probably exists and still needs a project-wide search.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining references to the old names. A test should pin down that `getCurrentUser()` and `getAccountInfo()` return null with no session, with no user, and with no money info. `isAuthenticated()` should be true only for `getIsAuthName() == 1`. Each request helper should forward the same URL, tag, code, params and method as before, and the tagged variants should map to the same underlying auth behaviour they had.